The comment load-more on the article screen is only tested on the path where every request succeeds. Nothing checks that a load-more which fails, for example while offline, still lets a later load-more fetch the missing page. A failed load-more could skip or break the comment list and no test would catch it.

Right now ArticleTest opens the InformationActivity from the feed and waits for 10 comments. It then calls autoLoadMore on the SmartRefreshLayout with id smartRefresh_info_comment once and waits for more than 10. Only the successful load is exercised. A failed load-more probably advances or corrupts the page counter, and the test can't detect that. I want to first trigger autoLoadMore while the network is down, using the existing TestSupport.offline helper. Then I retry with until(more::autoLoadMore), because the refresh layout may still be finishing the failed load and may ignore the call for a moment.

After that, the test should still reach more than 10 items and still show the no-comment layout as GONE. The same pattern goes into the search, video article and lock-screen tests so the failure handling is checked the same way everywhere. The app's load-more code still needs a look to make sure a failure does not advance its page.